When a user drags the brightness/CT slider on the white downlight screen several times in quick succession, the control can snap back to stale device values before the user has finished. The one-second "ignore device reports" window should restart on each new adjustment instead of expiring from an earlier one.

Right now, every time the slider value is sent through SigmeshClient.setLightCtLum, the code posts a fresh anonymous lambda to mHandler that sets onTouchIn back to false after 1000 ms. Nothing cancels earlier posts. So if the user adjusts at t=0 and again at t=0.8s, the first lambda still fires at t=1s. It clears onTouchIn only 0.2s after the latest send, and onStateChange can then apply a lagging device report and make the control jump back. The comment's intent, one second of suppression after sending, is only honoured for the last adjustment when the adjustments are spaced apart.

I'll keep one Runnable in a final field that clears onTouchIn. Before each postDelayed I remove any pending copy of it, which makes the timer debounce from the latest send. A lambda field is enough. Comparing removeCallbacks against fresh lambdas would never match, so the instance has to be stable. It's probably also worth checking whether the fragment clears this callback on teardown. A test should send two adjustments less than a second apart and assert that onTouchIn stays true until one second after the second one.